UnpackedSelfData's toString and hashCode hand their work to helpers with unclear names, OooO0O0_2.OooO00o, from androidx.room.util and androidx.constraintlayout.core.motion. These are unrelated libraries, so a reader cannot tell what the methods compute without tracing into them. Both methods should be readable in place and keep their current output, and the class should no longer depend on those packages.

Right now hashCode starts from nickName.hashCode() * 31 and then folds avatar, coinBalance and amountBalance through OooO0O0_2.OooO00o(field, result, 31), with amount added between them. From the surrounding arithmetic, each call probably computes (result + field.hashCode()) * 31. toString builds the text with StringBuilderFactory up to ", percent=" and then hands the builder, percent and ')' to a second helper, which probably appends both and calls toString. I'll spell both out inline, using the ordinary StringBuilder chain and the plain multiply-by-31 steps. I'll also drop the room import, since nothing else in the class uses it. I'm not adding a local helper of my own, because the same pattern is being written out by hand across the sibling data classes, and expanded arithmetic is clearer than one more indirection.

The null behaviour must not change. nickName, avatar, coinBalance, amountBalance and percent are still dereferenced directly, so hashCode still throws on nulls, as the existing comments say. I still need to confirm that the helper really has the semantics I'm assuming before I rely on it. A test should pin hashCode to a hand-computed value for known fields, and toString to the exact string ending in "percent=…)". It should also check that two equal instances produce the same hash.